In the share sheet, tapping "收藏" (collect) reports the same menu id as "删除" (delete). Listeners cannot tell the two apart, so a user who means to collect an item may trigger a delete instead. Each entry should report its own id.

The `ActionType` enum gives each share-sheet entry an id, a drawable and a title. `COLLECT` currently uses `R.id.id_menu_delete`, which is the same id as `DELETE`. The sheet's item click listener receives that menu id, so a handler that switches on ids sees "收藏" and "删除" as one action. This probably started as a copy-paste slip. The fix is to point `COLLECT` at `R.id.id_menu_collect`. I need to confirm that this id exists in the ids resource and add it if it does not.

I will search for places that compare against `ActionType.COLLECT.id` or `id_menu_delete`. Any code that handled collect by looking for the delete id has to switch to the new id. A test should open the sheet with the product actions plus `DELETE`, then tap "收藏" and "删除". It should check that delete reports `id_menu_delete` and collect reports a different id.